FeedbackButton still types its coroutine scope as the opaque u5.w_2, in the field, the constructor and a local in the composition body. Neighbouring UI classes are moving to the real kotlinx CoroutineScope, and callers now hand them that type. FeedbackButton should take and hold a CoroutineScope too, so it reads clearly and fits those callers, with no change to how the button behaves.

Right now FeedbackButton stores its scope as w_2, takes w_2 as the constructor's first parameter, and copies it into a local w_2 before composer.i(scope) checks whether it changed. Only a change of scope rebuilds the send action. Sibling classes such as CancelDialogRenderer, WordListRenderer, TabScrollAction and ResumeObserver are being switched to kotlinx.coroutines.CoroutineScope. Left on w_2, FeedbackButton would be the odd one out among them, and probably would not fit a caller that now holds a CoroutineScope.

I am only changing the type, in all three places: the field, the constructor and the local. I swap the u5.w_2 import for kotlinx.coroutines.CoroutineScope. The state fields stay x0_2 for now. Some siblings are also moving to MutableState, but doing that here would reach into getValue on ratingState and the rest of the body, so it is a separate step. The enabled rule, the scope-change check and the rebuild of the send action all stay as they are. The code that constructs FeedbackButton still needs a look to confirm it passes a CoroutineScope. A test should pin three things: the button is disabled while sending or when the rating is 0 or below, it is enabled at rating 3 with no send running, and the send action is reused until the scope changes.